The login dialog tests act on the screen unlike a user does. They tap saved-account rows built off-screen by calling the adapter directly, and they use bare performClick. The quick-login test also ends by only checking that nothing happened. The tests should tap views that are actually laid out on screen, and the quick-login test should prove the user can still log in when no carrier gateway answers.

The saved-accounts test asks the adapter for getView(2, null, list) and calls performClick on the ll_item inside it. That row is never attached to the ListView, so the test can pass even if the row the user sees is broken or wired differently. I'll lay out the dialog's root with Screens.laidOut and take list.getChildAt(2) instead, which is the row actually on screen. Getting child 2 directly relies on the list showing all three entries from the top, which the count assertion of 3 supports. I'll tap it through the shared click helper, not performClick, matching how the other test classes are moving to Taps.click and Taps.clickRow.

The quick-login test clicks login_btn_quick, idles for 300, then asserts the activity isn't finishing, the user isn't logged in, and no activity started. That only shows nothing happened. It doesn't show the user is left with a working screen. I'll keep the wait, then type test001 / 123456 into the password form, click login_btn, and require that the activity finishes and DataUtil.isLogin becomes true. That pins down the fallback: without a carrier answer, the password form stays usable. The assertNull import is no longer needed.